On devices running Android 12L or lower, several screens break wherever the app reads data passed between screens. Picking a plugin to launch an activity or create a shortcut, editing an intent, and returning a saved shortcut to a launcher that asked for one all depend on reading results and arguments. Those reads use calls that exist only from Android 13 on. These flows need to work the same on older supported Android versions as on newer ones, because a large share of users still run them. After saving from the details screen, the result has to reach the caller reliably.

In the details fragment, results from child dialogs go through ExtrasReader, except the icon picker's, which is read with getString. That covers the plugin chooser's action and its launch or shortcut plugin, and the edit-intent dialog's IntentDef. These reads are probably the class-typed Bundle getters, which only exist from TIRAMISU (API 33). On an API 32 device such a call can't resolve, so the listener fails the moment a dialog returns. The same pattern shows up in EditIntentDialogFragment, which reads its initial IntentDef argument this way, and in ShortcutActivity, which reads the saved DetailsResult. So this is a cross-cutting compatibility gap, not one bad call.

My fix is to check Build.VERSION.SDK_INT against TIRAMISU once per listener setup, keep the ExtrasReader typed read on 33 and above, and below that fall back to the untyped getSerializable and getParcelable with the same keys: ARG_ACTION, KEY_LAUNCH_PLUGIN, KEY_SHORTCUT_PLUGIN and KEY_RESULT_INTENT_DEF. I'll confirm that the chooser really stores the action under ARG_ACTION in its result bundle, since that name reads like an argument key. The deprecated calls get a @Suppress("DEPRECATION") on the function. I'm leaving ExtrasReader itself alone. Its exact behaviour is unclear to me, and putting the branch at each call site keeps the old-API path visible and easy to remove once minSdk reaches 33. A shared compat wrapper would be tidier, but it means editing a class whose other callers I'd need to audit first.

The edge cases stay as they are. An absent action still casts to a null PluginAction and falls into the `null -> Unit` branch. An absent plugin ComponentName is still force-cast, so it still throws, just as it does today on newer devices. A missing IntentDef still results in no call to setIntentDef. Since the fallback reads back what was stored, the value types written by the dialogs need to be Serializable or Parcelable as expected. That probably holds, but I'll check.

Separately, the Saved event currently sets the fragment result and then calls findNavController().navigateUp() when the configuration asks for a returned result. ShortcutActivity listens for KEY_SAVED_SHORTCUT on the nav host's child fragment manager, saves the shortcut and sets the activity result. Navigating up inside the fragment as well probably races with or duplicates that handling, so the fragment now only posts the result and leaves the exit to whoever listens. That also lets me drop the findNavController import. I still need to check that nothing else relied on the fragment popping itself.

For tests, the Robolectric helpers get a belowApi33 wrapper. It sets SDK_INT to 32 for the duration of a block, grants the manifest's requested permissions, and restores the value afterwards. Tests should drive each flow both at the default level and inside belowApi33. That means choosing a plugin action and checking that launch or shortcut creation happens, confirming an edited intent and checking that it lands in the view model, opening the edit dialog with an existing IntentDef argument, and saving in the create-shortcut flow so that ShortcutActivity ends up with RESULT_OK. Together these pin down that both read paths deliver the same values.